The in-game clock reports the hour and minute in UTC, with no time-zone offset. So anything that depends on time of day is out of step for players outside UTC. It should follow the phone's local time zone, in both game canvases.

Right now currentHour in AdamGameCanvas takes System.currentTimeMillis(), divides by 3600000 and takes the result modulo 24. currentMinute divides by 60000 and takes modulo 60. That gives the wall clock at UTC, because epoch milliseconds carry no zone, and the doc comment even admits it. The minute is only wrong for zones with non-whole-hour offsets, but the hour is wrong almost everywhere. Adding a hand-computed offset with TimeZone.getDefault().getRawOffset() would still miss daylight saving. So I'll use Calendar.getInstance() and read HOUR_OF_DAY and MINUTE, which applies the device's default zone including DST, and import java.util.Calendar.

Both methods still store the result in temp before returning it, so callers that read temp keep working. PetCanvas has the same two helpers writing to scratch and needs the identical fix. HOUR_OF_DAY stays within 0–23, the same range as before. Because each call builds a new Calendar, an hour and a minute read separately could straddle a boundary, just as they can today. A test should set a non-UTC default zone and check that the hour matches local time.